After the video list is filtered with an empty query and then given new data, it can show the same video more than once. Each video should appear exactly once, whatever filtering happened before, so the list matches the actual data.

In VideoObjAdapter's filter, a null or empty constraint sets results.values to items itself. publishResults then assigns that object to filtered. Its own comment warns that clear() and add() change the list passed to the constructor, and each call notifies observers. So after an empty filter, filtered, items and probably the adapter's backing list all point to one list. The later clear/add work, or a following setListData, then reads from and writes to that same list. That aliasing is the likely source of the repeated rows. The non-empty branch already builds a fresh found list, so only the empty branch aliases.

The fix is to return new ArrayList<VideoObj>(items) in the empty branch, still inside the synchronized block, with count left as items.size(). I'd rather copy at this point than rework publishResults, because this keeps the existing clear/add flow untouched. The comments describing filtered as items itself must change too.

The same pattern appears in VideoSmallAdapter, LMWordAdapter, LMTopicWordAdapter and MoreAppAdapter, and each gets the same copy. A test should run an empty filter, then set new data, and assert the row count equals the number of distinct items.